Several views and preferences are still looked up with explicit casts on findViewById and findPreference results. With the current generic lookup methods these casts are redundant and clutter the code, and the IDE probably flags them. The lookups should read cleanly without the casts, and behaviour should stay the same.

In NumberStatsFragment the pager and the tab layout come from the host activity's findViewById. R.id.pagerNumberStats is cast to ViewPager and R.id.sliding_tabs to TabLayout before setAdapter and setupWithViewPager are called. The same pattern appears in MainTabsFragment, CountryAdapter, FaqListAdapter, DrawDetailAdapter's holders, and SettingsFragment's findPreference calls. These lookups are probably generic now, inferring the return type from the assignment target, so the casts do nothing. I want to drop them everywhere at once rather than leave some call sites different from others.

The edge case is a wrong view type. Today a mismatch throws ClassCastException at the cast. Without the explicit cast, the compiler still inserts a checkcast at the assignment, so the failure stays the same. Null results are unaffected. The existing comments about needing these ids to be findable still hold. This depends on the generic signatures being available, so the project's SDK and support or AndroidX versions need a check. A test can be a plain build plus the existing UI flows: the tabs still set up, and the preference summaries still update.